The image-loading code in ImageFragment calls Glide through unclear one-letter names (h(), b(), a(new f()), and types from request.a and request.b) that do not match Glide's documented API. The code should use Glide's readable public API, with no change in behaviour, so it is maintainable and builds against the library.

Right now, once CommonUtil.isActivityLived(activity) passes, the code builds a request with GlideRequestFactory.with(this).h().b(imageUrl).a(new f() {...}). The anonymous target's onResourceReady(Object, b) casts the resource to Bitmap and passes it to showBitmap. showBitmap first cancels showProgressTask on the handler so the progress bar never appears after the image is set. Read by its role, the chain loads a bitmap from a URL into a target. So I'll write it as asBitmap().load(imageUrl).into(new SimpleTarget() {...}), and swap the unclear b parameter type for Transition, both in onResourceReady and in showBitmap's Transition<? super Bitmap> parameter. The two imports change to match.

I could make the target generic as SimpleTarget<Bitmap> and drop the cast. But the same rewrite is going through other files, MainBigPageCardFragment among them, and they keep the raw SimpleTarget with an Object resource and a cast. I'll do the same so the change stays purely mechanical. The early return and the cancel-progress logic stay untouched. A test should check that the bitmap is shown, that the progress bar stays hidden once the image is set, and that nothing loads when the activity is no longer alive.